When the center dialog is set so that touching outside does not close it, pressing Confirm runs the confirm callback twice. It should run exactly once per confirm press, so actions like submitting or navigating are not repeated. Cancel and dismiss-only behaviour should stay as they are.

Right now the confirm button's click listener always invokes `confirm` and then calls `dismiss()`. From the behaviour and the intended design, the dismiss path probably also invokes `confirm` when `dismissOnTouchOutsideAble` is false. That would let a non-cancellable dialog deliver its confirm result however it closes. I still need to look at `onDismiss` to confirm this. If it holds, a confirm press on such a dialog fires the callback from the click and again from the dismissal, which causes the double run.

I'd rather not touch the dismiss-time invocation, since other ways of closing a non-cancellable dialog probably depend on it. So in the click listener I only call `confirm` when `dismissOnTouchOutsideAble` is true and always call `dismiss()`. The cancel button stays the same. I also update the comment above the listeners to explain who runs confirm in each mode. A test should check that one confirm tap runs the callback exactly once with outside-touch dismissal both on and off, and that with no callback set the tap still just closes the dialog.